The questions factory sets the input mask of URL, phone and email text questions with bare numbers (3, 2, 1). These are hard to read and easy to get wrong. The mask should be expressed by name so the intent is clear and stays consistent with DynamicTextQuestion.

Today QuestionsFactory builds a DynamicTextQuestion for the URL, phone and email tags and calls setMask with 3, 2 and 1. The comment above the switch explains that these numbers decide which input format applies. A reader has to know the mapping by heart, and a typo would silently pick the wrong keyboard or validation. The same habit of magic numbers shows up elsewhere: group appearance values, link behaviour and values sources. So I'm replacing all of them with named constants on the owning classes, DynamicTextQuestion, DynamicGroup, LinkItem and DynamicMultiValuesQuestion, and not with local constants in each caller.

The named constants must keep the exact old values: MASK_URL = 3, MASK_PHONE = 2, MASK_EMAIL = 1. Behaviour then doesn't change, and any stored or parsed mask values still line up. I should check that the comment about the mask numbers still reads correctly. A small test should build each tagged question and assert that its mask equals the expected constant and the old number.